Several activities, including the game chooser and the recommend, send-comment and friends-list screens, keep their loading-dialog toggle private, so nothing outside them can show or hide the spinner. Other code needs to drive that loading state. Separately, the "other game" option's launch of the create-game-tribe screen must match its updated launch signature.

In ChooseGameActivity, isShowDialog(boolean) creates a LoadingDialog the first time it is needed and then reuses it. Because the method is private, only the activity can toggle it. The same private pattern is repeated in RecommendActivity, SendCommentActivity and MyFriendsListActivity. I want outside code to be able to drive these spinners, probably a helper or base-class path, so I make each method public. I leave the signatures and the lazy creation alone, so existing callers keep working. Moving the method into BaseFragmentActivity would be neater, but the dialog field and mContext live in each activity, so widening visibility is the smaller change.

The rb_other_game handler calls CreateGameTribeActivity.actionLaunch with a third argument of 2. That call needs to match the two-argument form (context, null), and I still need to check every other caller of actionLaunch. The callers need no null-safe dialog, since isShowDialog creates the dialog itself when it is null.